XmlUtil.filterFile should strip control characters from an XML file in place without damaging anything else. Right now a file whose encoding differs from the platform default, such as GBK Chinese, can come back with its other characters garbled. Every byte other than the stripped control characters must stay exactly as it was.

Today filterFile reads the whole file into a byte array and decodes it with new String(bContent), which uses the platform default charset. It runs filterChar on that string and writes it back with getBytes(), again in the default charset. If the file's real encoding differs, for example GBK text on a UTF-8 JVM, the decode produces replacement characters and the encode writes those. The multibyte text is lost even though only control characters should change. I could try to detect or pass in the file's encoding, but that would mean guessing. Decoding as ISO-8859-1 maps each byte to exactly one char, and encoding back with ISO-8859-1 restores the same bytes. So any encoding survives, as long as filterChar only touches chars in the control range. That holds for GBK and UTF-8, because their multibyte sequences never use control bytes. UTF-16 files are probably a different case and still need a look. I will also update the method's doc comment.

A test should write "<a>中文\u0001</a>" as GBK bytes, run filterFile, and read the file back as GBK. It should get the same text with the control character replaced by a space, which proves the other bytes come through unchanged.